Tasks scheduled to run once after a delay can fire earlier than asked, or at once, because the delay is silently rounded down. Their entry point also shares a name with the repeating schedule, yet takes nanoseconds rather than milliseconds. Delayed one-shot runs should never start early.

Retry has two overloads of schedule. The two-argument one repeats a task with a fixed delay in milliseconds. The three-argument one runs a task once, after delayNanos cut down to a whole multiple of stepNanos. That integer division means any delay below one step becomes zero and the task runs immediately. Every other delay is shortened by up to a step. A stepNanos of zero throws instead of scheduling. Because both methods are called schedule but read their longs in different units, a caller can easily pick the wrong one.

I could fix the rounding by rounding up, but the step parameter has no clear purpose, and the overload would still clash with the periodic one. I prefer to drop the one-shot overload and leave Retry only for repeating watches and polls. I will narrow the class comment to match. The periodic schedule and logged stay as they are. Callers of the removed overload probably live in other files and still need a look, so they can run their delayed work in a way that waits at least the full delay. A test should check that a delayed task does not run before its requested delay, including a delay shorter than any step.